DeviceIdentity decides whether to take androidId and guid from the content provider by checking a vaguely named "platform version". That check is really about the installed Xperia Services version. The code and its comments should say so plainly, so nobody confuses it with the Android or build version.

At present DeviceIdentity reads androidId and guid from the settings prefs. In loadIdentifiers it loads the IMEI first. It then queries the content provider only when SonyXperiaCefApplication.getPlatformVersion() is at least 5, and otherwise calls clearIdentifiers, so both values become "". The class Javadoc, the constructor comment and the inline comment all call this the "platform version". That reads like the Android release, but the number actually belongs to Xperia Services. AppSettings already has its vipEnabled flag depend on getXperiaServicesVersion() being above 0, so the name the application exposes is getXperiaServicesVersion, and this class should call that instead.

I keep the condition at >= 5 and leave the branches as they are. A failed provider query still keeps the prefs values, and below 5 they are still cleared. The only change here is the name and wording. Any other remaining getPlatformVersion callers probably need the same update, which still needs a check. A test should pin down that version 4 gives empty identifiers and version 5 reaches the provider path.